Across the UI, borders that draw a single line on one side of a component are created with bare numbers such as 5 or 1 to pick the side. Nobody reading WorkflowDiffDialog or the other dialogs can tell which edge gets the line. The calls should say the side plainly, with no visible change to any border.

WorkflowDiffDialog gives its diff view a SoloLineBorder built with the literal 5 and UIUtils.dunesGrayBorder. ScriptDiffDialog, the debugger panes, the choosers, the palette and the waiting dialog use the same pattern with 5 or 1. The numbers probably mean sides: in SwingConstants, SOUTH is 5 and NORTH is 1. So each 5 should become SwingConstants.SOUTH and each 1 should become SwingConstants.NORTH. The value passed is the same, so nothing changes at runtime. I will still check that SoloLineBorder really reads its first argument as a SwingConstants direction before relying on that.

I am using the existing Swing constants instead of adding an enum or new constants to SoloLineBorder. That keeps the constructor signature and every caller that compiles today unchanged. Each touched file needs the javax.swing.SwingConstants import unless it already has it. I need to find every remaining caller, including ones in files I have not opened. A test only needs to confirm the borders draw on the same edges as before.